The observer callbacks in the card payment currency flow build dialog arguments and return their result through two unclear local types, H2.d_2 for key/value pairs and H2.k_2.a for the "no result" value. The same types appear in other callbacks such as the mailbox, quick pay and top-up handlers. Readers cannot tell what these types mean. They also tie this code to helpers that duplicate the standard Kotlin pair and unit types. These callbacks should use the standard Kotlin types directly. Dialog arguments and return behaviour must stay exactly as they are.

This class implements l_2 and switches on a kind. Each of its four branches handles an observed value. Three of them build a dialog fragment: a settings dialog with "KEY_SETTINGS", a message dialog with "KEY_CONTENT", "KEY_BTN_TEXT" and "KEY_BTN_CALLBACK", and a card list fragment with "KEY_CALLBACK". Each passes an array of H2.d_2 pairs to com.bumptech.glide.c_2.g and hands the result to Q. Every branch ends by returning H2.k_2.a. From how they are used, d_2 looks like a two-field pair and k_2.a like the singleton unit value. Nothing in the names says so, and the same pattern repeats in TopUpResultCallback, MailBoxItemAction, QuickPayHandler and probably more callbacks.

I want these files to refer to kotlin.Pair and kotlin.Unit.INSTANCE. I could add javadoc or a type alias around d_2 and k_2 instead. That keeps a parallel vocabulary alive, though, and readers still have to learn it. Naming the standard types directly is clearer, and the change is mechanical. Every `new d_2(key, value)` becomes `new Pair(key, value)`, the array types become `Pair[]`, and `return k_2.a` becomes `return Unit.INSTANCE`. The H2 imports go and kotlin.Pair and kotlin.Unit come in.

The main thing to check is that c_2.g accepts kotlin.Pair. It is probably the bundle-of-pairs helper, so its parameter type has to be kotlin.Pair[] for these call sites to compile. If it still takes d_2[], I need to change it alongside this. I also have to confirm that the l_2 invoke contract expects a Unit-typed return, because Unit.INSTANCE must satisfy whatever it declares. The keys, the values and their order inside each array stay the same. That includes the settings arguments, the two strings plus ClickDispatcher, and MessageException built from the JSON of the multi-currency result. The surrounding logic also stays as it is: clearing cardIdResult, detailResult and paymentResult with l(null), and setting loadingState. The default branch only swaps its return value.

Other files need the same treatment so the codebase does not mix both forms. TopUpResultCallback, MailBoxItemAction and QuickPayHandler use d_2 arrays and k_2.a in the same way, and one of them uses fully qualified names rather than imports. One of them passes a null callback value in a pair. kotlin.Pair allows null components, so that still works. After everything is converted I should check for any remaining references to H2.d_2 and H2.k_2. If none are left, those classes can probably go.

A test should pin down that each dialog's argument bundle holds the same keys and values as before. For example, "KEY_SETTINGS" should map to the SettingsDialogArgs instance, and "KEY_BTN_CALLBACK" to the dispatcher. Each branch's invoke should return Unit.INSTANCE. The test should also confirm that the view-model fields are still reset to null after handling.